The plant result screen no longer builds against the project's shared helpers. The helper classes it relies on for saving the scanned bitmap, recording history, showing toasts and closing the camera screen now live under different packages with different method names, so PlantResultActivity fails to compile. The ID-card result and watermark screens need the same update. The goal is for the plant screen to build again and behave as before: save the image, add a type 1 record, show error messages, and close the camera screen on back.

Right now PlantResultActivity imports BitmapSaveUtil from utils and CollectManagerHolder from manager. It calls BitmapSaveUtil.save, CollectManagerHolder.getManager, ToastUtils.c for the failure message, and com.blankj.utilcode.util.a.a to finish ScanCameraActivity in onBackPressed. These names are unclear and none of them match the helpers as they now stand. BitmapSaveUtil is under util and exposes saveBitmap. CollectManagerHolder is under x5 and exposes getInstance. The ToastUtils and ActivityUtils calls have readable names, showShort and finishActivity.

I will point each reference at the current name and leave the logic alone. addRecord still builds the path with FileUtil.generateFilePath("/ScanImg", ".jpg"), saves sCurBitmap as JPEG, and adds a ScanBean of type 1 with the first ImgPlantRet and the current time. onBackPressed still calls super first and then finishes ScanCameraActivity. I could add local wrappers so the old names keep working, but that would hide the real API and make a second layer to keep in sync. Renaming the call sites fits what the ID-card and watermark screens are getting.

The ID-card screen gets the same import and method renames plus some binding field renames. The watermark and doc-scan screens move to the data package. Other callers of the old names probably exist and still need a look. A test should check that a successful identification writes a JPEG under /ScanImg and stores a type 1 record, that a failure shows msg as a short toast, and that back closes ScanCameraActivity.